The pull-to-refresh list view's listener interface and callbacks use meaningless names (XListView.a with m() and n(), plus listView.b(false)), so every paging screen is hard to read and maintain. The wanted outcome is descriptive names for refresh, load-more and enabling pull-to-load, used consistently across all callers.

Today VideoListListener implements XListView.a. Its m() resets fragment.page to 1 and calls requestVideos(). Its n() increments the page and requests again when fragment.hasNext is true, and otherwise calls fragment.listView.b(false) to turn off loading more. The behaviour is fine, but only the doc comments explain what m, n and b mean. The fix is a pure rename: the interface becomes XListViewListener, the callbacks become onRefresh() and onLoadMore(), b becomes setPullLoadEnable, and elsewhere e() becomes stopLoadMore(). I won't add adapter methods that forward old names to new ones, because that would keep the cryptic names alive.

The rename touches XListView itself and every implementer: CourseCollectListener, ClassroomListListener and CircleDetailActivity. Any implementer I miss fails to compile, so the compiler catches stragglers. I also need to update the doc comments that mention m() and n(). Paging logic must stay the same. A test should check that onRefresh sets the page to 1, and that onLoadMore either advances the page or disables pull-load, depending on hasNext.